The basket task modules no longer compile against the current support and API code. They import reportException from a package that no longer exists and call the sales gateway factory in a static style that is no longer offered. Until this is fixed, adding tariffs to the basket and the other basket operations cannot build or run.

In addTariffBasketTask the code imports reportException from the bare support package and calls it as a plain function with the exception passed in. It builds the gateway with ApiFactory.createSalesGateway(ApiFactory.instance!!). The helper now lives under app.support and is written as an extension on the exception. The gateway factory is now a member on the ApiFactory instance. So the import becomes app.support.reportException, the catch block calls exception.reportException(), and the gateway comes from ApiFactory.instance!!.createSalesGateway(). This file already reads the service id through getServiceId(), so that line needs no change. The lock handling and error callbacks stay as they are.

The sibling jobs (delete, clear, send basket, update status order) get the same fix. Some of them also switch from property access to getServiceId() and getLanguage2(). I fix them all together so no module stays on the old style. A full build is the real check. Then a test should confirm that a thrown exception still reaches onError with a default ErrorResponse and that the semaphore is released.